If the feedback screen restarts (for example on rotation) right after the user taps the bug option, while the form is still sliding in, it should not fail. After the restart the message form should be open, just as when the restart happens after the slide-in.

Today `onSaveInstanceState` saves `mode` under "m". In modes 2 and 3 it also reads `messageField` and `includeInfoCheckBox`. Tapping `feedback_bug` probably sets the mode at once, but those fields are only assigned when the form has slid in. A restart during the slide-in therefore calls `getText()` on a null `messageField`. I will keep saving the mode and skip the text and checkbox only when `messageField` is still null. Nothing has been typed yet, so nothing is lost. Assigning the fields earlier would also work, but it would change the slide-in flow for a single save.

The restore side still needs a look: it must cope with "t" and "e" being absent in mode 2 or 3, probably by falling back to defaults. The test builds a fresh activity, clicks `feedback_bug`, recreates it immediately, and asserts that `feedback_section_msg` is visible.